The launcher-activity test in AppStartTest sets up its own anonymous ShadowAudioRecord source to fake a 55 dB room. BackgroundDimmingTest already has a helper that feeds a steady tone. The duplicate should go so both tests simulate a room the same way and stay in step if the fake microphone changes.

Right now launcherActivityShowsTheSettingsScreen installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInShortArray fills the requested range with the short 563 and returns size, which the comment says is a room at 55 dB, half way up the meter's 30 to 80 dB. BackgroundDimmingTest already has a room(long amplitude) helper, documented as feeding the microphone a steady tone of the given amplitude. It is private, so AppStartTest can't reach it. I'll make it package-private and call BackgroundDimmingTest.room(563) from AppStartTest. That only works if both tests are in the same package, which I still need to check.

I'm reusing the existing helper instead of moving it into a new shared test utility because one call site doesn't justify a new class. Once the anonymous source is gone, the java.util.Arrays import in AppStartTest is unused and should be removed. I should check that room's body fills the buffer the same way, with a constant over offset to offset + size, so the 55 dB assertion still passes.